In the lucky-day reward list, each claimed day's row starts a countdown, but nothing ever stops it. When a row is rebound or scrolled into reuse, or the list dialog is closed and reopened, the old countdowns keep running. They go on writing into views that now belong to other rows or to a closed dialog, and they post extra refresh events when they finish. Each row should run only the countdown for what it currently shows, and closing the list should stop all of its countdowns. Separately, the lucky_day reward request should go to the https address.

Right now bindItem creates a local CountDownTimer whenever timeText is visible and starts it, keeping no reference to it. Nobody can cancel that timer. RecyclerView reuses holders, so rebinding the same holder starts a second timer beside the first, and both write into the same timeText. When each one finishes it posts PersonRefreshMessageEvent(8), and so does onTick when no time is left. A reopened dialog therefore refreshes more than once, and timers from a closed dialog keep ticking. The comment already admits one edge case: an unknown status keeps the recycled row's visibility, so it can start a timer too.

I'll keep the timer on the ViewHolder as a field. At the top of the timer section in bindItem, before the visibility check, I cancel any existing timer, so a row that is now hidden also stops its old one. I'll also cancel in onViewRecycled. Holding a list of every timer in the adapter is an alternative, but it would grow without bound and would not match the holder reuse that causes the problem. Cancelling in onViewDetachedFromWindow would be wrong, because a row scrolled back in may not be rebound and would then show a frozen countdown. Recycling alone does not cover the dialog closing, so the dialog's dismiss listener has to set the list's adapter to null. That probably recycles the rows and runs onViewRecycled. I'll also switch the lucky_day post to https.

The test should close the dialog and reopen it. It should then advance the main looper by 1500 ms and confirm that the closed row's time text has not changed. After that, the new countdown should still end and show the day as "已超时", which proves the fresh timer is unaffected.